The step callback that document-scan steps use to ask the flow to move on is named inconsistently. Some steps call an opaque `R`, others `onFlowAction`. Steps such as the camera preview should report next, back and remove-step requests through one clearly named listener method, so that the flow code reads and behaves uniformly.

Right now CameraPreviewInteractor calls `listener.R(...)` in `onNextClicked` to send NextStepInfo. In `D3`, the back handler, it calls `R` twice, first with PreviousStepInfo and then with RemoveStep. The Dalmenia guide interactor also calls `R`, while BasicValvoNoInfoInteractor calls `onFlowAction`. What `R` means is unclear from its name, and having two names for the same job makes the listener hard to follow. I'm settling on a single step listener contract whose one method is `actionRequested(ValvoNoFlowAction)`, and every caller moves over to it. I'm renaming the calls rather than adding an adapter because an adapter would keep both names alive.

The call sites only change their method name. Arguments, the analytics calls and the order of the back sequence stay the same: PreviousStepInfo still goes before RemoveStep, as the comment says. Other implementers of the old listener, and the flow that consumes it, still need a look so they also implement `actionRequested`. A test should check that the next click sends NextStepInfo, and that the back press sends PreviousStepInfo and then RemoveStep in that order and returns true.